DebugLogger has no way to gather debug output, so diagnostic messages can't be collected during a session and read back afterwards. It should offer a simple way to record messages, named values and timestamped markers, and save them to the app's cache directory for inspection.

Right now DebugLogger only holds private helpers such as isUpperCaseToken. Nothing in it accumulates messages, so there is no trace to look at afterwards. I'll keep one StringBuilder in the companion object so every DebugLogger instance writes into the same buffer. log appends the message plus a newline. logValue and mark build on log, adding the value or System.currentTimeMillis to the name, and join simply concatenates three strings. flush appends the buffer to a file in context.cacheDir named after the class's simple name, then clears the buffer with setLength(0).

I'm buffering and writing on demand, not writing to disk on every log call, so callers decide when file I/O happens. Appending means repeated flushes keep adding to the file. That file grows without limit, and an empty buffer still triggers a write. The shared builder isn't synchronized, so concurrent callers could interleave. Tests should check that flush appends exactly the buffered lines and that the buffer is empty afterwards.